On the connection failure screen, tapping "cancel" or "try again" should log the click and then close the screen. "Try again" should also start the reconnect. Today the close signal is not delivered from these click handlers, so users can be left on the failure screen.

FragmentCallback is a plain Function0 click handler. For kind 1 (cancel) and the default kind (try again), it logs an analytics event and then calls events.emit(ConnectionEvent.INSTANCE) on the ConnectionFailureViewModel. The try-again branch calls retry.start() before that. But emit on a MutableSharedFlow is a suspending call. A non-suspend callback like this cannot invoke it directly, so the close event never properly reaches whoever collects events.

I'll switch both branches to tryEmit. That is better than launching a coroutine just to emit. The flow is built with zero replay, an extra buffer of 1 and DROP_OLDEST, so tryEmit does not fail: at worst it replaces an unconsumed event. Replay is zero, so an event sent while nothing is collecting is probably lost. The fragment's collection lifetime still needs a look.

The ordering stays the same: retry starts before the event goes out. A test should tap each button and check three things: exactly one ConnectionEvent is collected, the matching analytics name is logged for "ConnectionFailure", and on try again the retry job is started.